The view binding classes for several screens, including the advice screen, do not build against the ButterKnife library we use. They call helpers and a click-listener base class through unclear single-letter names under butterknife.b that the library probably does not provide. The advice binding also lacks the unbind method that Unbinder probably requires. Each screen should bind its views and click handlers exactly as it does now, and compile cleanly.

AdviceActivity_ViewBinding looks up topBar, editDes and editPhone with c.c(source, id, description, type). It fetches btnSubmit with c.b and gives it a listener built from class b, whose a(View) method forwards to target.onViewClick. The helpers are used as "find a required view, cast it to a type" and "find a required view", and b behaves like a click listener with a hook method. Those names probably don't exist in the ButterKnife artifact on the classpath. I'll point them at the library's own Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. That keeps the calls and the description strings as they are, so a missing view still fails with the same "field 'editDes'"-style message. A hand-written findViewById would drop those messages and the debouncing, so I'm not doing that.

The class says it implements Unbinder but has no unbind(), so I'll add one. Like ColorActivity and ImageActivity it will be empty, so nothing gets cleared. The other binding classes (WallpaperFrame, TypeFragment, DetailActivity and more) need the same import and call changes. Some need unbind too, which I still need to check in each one. onViewClick must stay non-private. A test should inflate the advice layout, check that all three fields are bound, and check that one tap on btnSubmit reaches onViewClick exactly once with that view.